The empty-product row in the user module sizes itself with an unclear utilcode alias, `s1.e()`, when no positive height is supplied. Readers cannot tell what that fallback means. The code should use the library's readable screen-height call so the intent is obvious and matches the rest of the codebase.

Today `EmptyProductProvider.bindItem` calls `getHeight` and, if the value is zero or negative, sets the root's layout height to `s1.e()`. Otherwise it uses the supplied value. The name `s1` says nothing. From the way the same alias family is used elsewhere, for example `e()` minus 244dp for a dialog height and 30% of `e()` for a bottom-sheet peek, `e()` probably returns the screen height. I am switching to `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package and updating the comment to name it. The same swap is happening in the other modules that use the `s1`/`s1_2` aliases, so the whole codebase reads the same way.

Behaviour should not change. The `<= 0` fallback condition stays, and so does the `bgColor` fallback to `c_bg_f7f8fa_day_night`. A test should check that a zero or negative height from `getHeight` gives the screen height, and that a positive value passes through unchanged.